The shared helper that the Realm proxy classes call to store a row key into an OsList and advance the loop index has an unreadable name, h_2.b in androidx.emoji2.text. Readers of every list insert/insertOrUpdate loop have to look it up to know what it does. It should have a descriptive name, and all callers should keep behaving exactly as before.

In this class the selectedTemplates insert loops call h_2.b(insertedId, selectedTemplatesOsList, i, i, 1) through an import of androidx.emoji2.text.h_2. Only the comment beside the call says what it does: it stores the key at position i and returns the next index, and the loop advances solely through that return value. The same opaque call shows up in many other proxies, including lo_2, jk_2, b6_2, StandardSearchesRealmProxy, PinRequestRealmProxy, AreaRealmProxy, p8_2 and zl_2, each time with the same argument shape.

I am renaming the class to TextAndSchemaHelper and the method to setRowAndSum, and updating every call site together. Wrapping the call in a new helper would add indirection and leave the bad name in place. Arguments and order do not change, so the index arithmetic stays the same. Here that means the import and both loops. Files that use the fully qualified name need only the call rewritten. Other callers outside these files still need a search. No behavior changes, so the goal is that everything compiles and the existing list round-trip tests pass, with element order kept.